The guide detail presenter's request chains call operators named only `a` and `b`. Those names are unclear and don't match RxJava's public API, so the code is hard to read and probably won't build against the library. Both news-detail requests should use the real RxJava operator names. Behaviour must stay the same: a loading dialog appears while each request runs, and the result goes to the existing `HttpFunc` handler.

Both `loadNewsDetail` and `loadNewDetailOpt` build the same chain. The first `.a` gets `this::showLoadingDialog`, `.b` gets `dismissLoadingDialog` cast to `Action0`, and a final `.a` receives an `HttpFunc` subscriber whose result is handed to `addSubscription`. The overloaded one-letter names hide which operator each call means, so I map them by their arguments and position. The first no-argument hook shows the dialog, so it is `doOnSubscribe`. The `Action0` hook that dismisses it is `doOnTerminate`, which runs on both completion and error. The call taking the subscriber is `subscribe`, which returns the `Subscription` that `addSubscription` expects.

I keep the `(Action0)` cast because it probably settles an overload ambiguity with the method reference. The other presenters use the same one-letter operator names, including the countdown chains built on `Observable.interval`, so they need the same kind of renaming. The not-yet-shown files probably do as well and still need a look.

A test should check three things. The dialog shows on subscribe. It is dismissed after both a successful response and an error. `onNext` still receives the entity.